Syncing data saved offline does not work as it should. Photos and videos that have already uploaded are not picked up as done, and they keep coming back as pending. Advanced surveys stored on the phone are not found as waiting to sync. After they upload, their rows never show as synced. Saved surveys and their media should reach the backend once, and each row should then show as synced.

In the DAO, getDoneImages and getAllPendingImages compare PostMediaModelData.status against the lowercase literal 'done'. The status that actually gets written is probably the uppercase 'DONE', likely an enum name stored through a converter. SQLite string equality is case-sensitive, so uploaded media never matches the done query and always matches the pending one. I want to match the stored value exactly, not reach for COLLATE NOCASE or lower(). That keeps the queries strict and mirrors whatever the writer stores. I should still check how updateStatus writes the value.

For AdvancedLocustSurvey, getAllPendingAdvancedSurveys looks for id = 0. An advanced survey not yet on the server probably has a null server id, so nothing is returned. I'll test for id IS NULL instead. When the upload succeeds, updateAdvancedSurvey only sets id, so the row's upload_state never changes and the list can't show it as synced. It should set upload_state = 'Done' at the same time. I need to confirm that 'Done' is exactly what the list and adapter read. A Robolectric sync test should save a survey with a scaled photo, run the sync against a fake backend, and check that the media ends up done, nothing stays pending, and the row shows as synced.